The TextWatcher callbacks in the expense filter dialog have meaningless parameter names like i, i1 and i2. Readers cannot tell which value is the start offset or which is the character count. The callbacks need descriptive names that match the platform's documented meanings. Behaviour should stay exactly the same.

ExpenseFilterDialog implements TextWatcher, and its beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The two callbacks give those positions different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With generic names, it is easy to misread which one is the replaced length and which is the new length. Neither body uses those ints now: beforeTextChanged is empty, and onTextChanged switches on the checked radio button and works with the query. So renaming is purely for readability. I use the framework's own names so each signature matches the TextWatcher documentation.

Parameter names in Java are not part of the signature, so overriding and calling the methods is unaffected. The @NonNull annotations and @SuppressLint stay as they are. CompanyBranchFilterDialog has the same problem in beforeTextChanged, onTextChanged, onCheckedChanged (checkedId) and FilterListener.onFilterComplete (count), so I fix it there too. In onFilterComplete the zero-count check reads the parameter, so that reference has to be renamed as well. Other filter dialogs probably deserve the same look. No new test is needed; existing behaviour should still compile and pass.